The electricity bottom sheet records the "Does the property have an electricity meter?" Yes/No answer only in its generic isEnabled flag. The next-step click wants to read that answer under a meaningful name. Picking Yes or No must keep that value current, so moving on carries the user's real choice instead of a stale default.

Today, in the question1_no and question1_yes branches of RadioCheckedListener, I set electricityBottomSheetFragment.isEnabled to false or true and then restyle the two radio buttons. No view model value is sent, so the fragment's flag is the only record of the answer. The fragment is gaining a hasElectricityMeter field, defaulting to true, that the next-step click reads. Unless the listener writes it, it stays true even after the user taps No.

I could make hasElectricityMeter a getter over isEnabled, but the fragment declares it as a plain public field. So the simplest consistent fix is to set it right beside isEnabled in both branches, with the same value. Both fields default to true, so they agree before any tap. I'll leave isEnabled alone because other code probably still reads it. A test should tap No and then Yes and check that hasElectricityMeter matches isEnabled after each tap, and that the next-step click passes false after No.